List rows in the ranking and record adapters set their labels through a view-holder method named just `a`. The same name also toggles visibility and attaches click listeners, so it is hard to tell which calls put text on screen. Text binding should go through a clearly named `setText` call, and every row should display exactly what it does now.

The holder overloads `a` several ways. `a(id, String)` sets a label, `a(id, boolean)` shows or hides a view, and `a(id, listener)` attaches a click listener. In this adapter, the chain `.a(R.id.gx_gift_paiming, "" + (position + 1)).a(R.id.gx_gift_paiming, true)` calls the same name twice on the same view to do two unrelated things. The overloads are easy to misread.

My plan is to give the String overload the name `setText` on the holder and update every text-setting call site. That covers this file's name, the count from `formatCountWan` and the rank label, and the same calls in the other adapters. `setText` has to return the holder, because it heads chains followed by `.a(...)` and `.e(...)`. I am leaving the visibility and listener overloads alone.

I could keep `a(int, String)` as an alias, but then the ambiguity stays and new code could keep using it. Removing it makes the compiler flag any call site I miss. The rest of the project probably has more callers, and I need to check them all.

Behaviour should not change. Exceptions still go to `ExCatch.handleException`, and they still skip the rest of the row's binding. Any test or manual check should confirm that the name, the formatted total and the `position + 1` rank label render exactly as before.